The permission dialog's tests only check that the "next" button becomes enabled once storage and microphone access are granted. They don't check that it also looks active, or that the app actually declares the permissions the dialog requests. If a permission is missing from the manifest, the system silently refuses it and the user can never get past the dialog. I want tests that cover both things, and I want the alpha reset to be written clearly as a float.

In PermissionDialog, permissionChecker compares the storage and microphone results against PackageManager.PERMISSION_GRANTED. When both are granted it enables mIvNext, sets its alpha and attaches the click listener. Otherwise it disables the button. The alpha call passes the integer literal 1. It widens to 1.0f, so the behaviour is right, but writing 1f makes the intent clear. The existing test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, calls permissionChecker and asserts only isEnabled on the button before clicking it. It never checks that the button's visual state changes with it.

I'll add an assertEquals on getAlpha() against 1f, with a delta of 0. An exact float comparison is fine here because the value is set directly, not calculated. The second gap is more serious. PermissionChecker.PERMISSIONS is the list the dialog asks for. If any entry is missing from the manifest, the runtime request is denied without a prompt and the user is stuck. A UI test can't catch that. So I'll query the host activity's package info with GET_PERMISSIONS and assert that requestedPermissions contains every entry in PermissionChecker.PERMISSIONS.

I'm using containsAll on lists rather than requiring the two arrays to be equal, because the app may legitimately declare other permissions too. One edge case: requestedPermissions can be null when nothing is declared. Then Arrays.asList throws a NullPointerException, which fails the test anyway, so that still reads as a failure. This test relies on Robolectric merging the real manifest. I should probably check that the test configuration picks it up; otherwise the assertion would run against an empty package.